When the registration screen restarts and the stored city code is not in the selected province's list, the city buttons fall back to that province's first city. The stored city stays stale, so what the user sees differs from what is submitted and remembered. The fallback city should be saved too.

In onRestart, when MyApplication.isReady is false, the stored province index is matched against provinceEntries. The stored city code is then looked up in that province's cityNames. If no city matches, shouldFocus stays false and showSelection(i, 0) highlights the first city. Nothing updates MyApplication.registerSubmit or the "SHI" preference, though. So the submitted data and the next restart still carry a city code from another province, while the screen shows the first city. The fix is to persist the fallback wherever it is applied.

On that fallback path I parse the numeric code from cityNames[0], the part before the "_". I write it with setCityIndex and commit it under "SHI", the same key the city choice probably uses elsewhere. That keeps stored state matching the buttons and avoids a second source of truth. I should check that every city entry really has the "code_name" form, or the parse will fail. The unknown-province path still changes nothing. A test should restart with a mismatched city code and assert that the stored index and preference equal the province's first city code.